The debug log in SelectedListAdapter's item binding calls an unclear helper, com.c.b.f.a. Other adapters and activities each call a different logger as well. Debug output for selection state should go through the project's shared logging utility, so logs are consistent and the code is readable.

In the bind method of SelectedListAdapter, the line that logs selectedPosition, the item id, editId and whether they match goes through com.c.b.f.a. That is a cryptic static call with no clear meaning. The sibling code is moving to cn.qqtheme.framework.util.LogUtils.debug: SelectedGoodsAdapter, ShoppingCartAdapter, PendingDeliveryV2Activity and AddressAdapter all switch to it. So the simplest fix here is to swap in the same call and keep the message string exactly as it is. I use the fully qualified name, as ShoppingCartAdapter does inline, so no import is needed.

The logged expression still calls dataEntity.getId().equals(editId). That throws on a null id, which the nearby comment already notes, so the behaviour stays the same. I also need to check that LogUtils.debug takes a single String and that the framework dependency is available to this module. No behaviour changes beyond where the debug output goes, so there is little for a test to pin down beyond the class compiling.